The time helpers reach into internals they should not depend on. They read LocalTime's hour, minute and second fields directly, and they borrow overflow-checked arithmetic from a Firebase messaging class that has nothing to do with time. Both ties are fragile and could break on any library update. Describing a time as text and converting a Duration to a LocalTime should rely only on the public date-time API and its own math helpers.

Right now describeAsText reads time.second, time.minute and time.hour as raw fields. The Duration-to-LocalTime conversion multiplies the seconds by 1000000000, adds the nanos, and feeds the total to LocalTime.ofNanoOfDay. For the checked multiply and add it calls FcmExecutors.safeMultiply and safeAdd, which are unrelated Firebase messaging code. I swap the field reads for getSecond(), getMinute() and getHour(). I route the checked arithmetic through Jdk8Methods from threetenbp, the library these time types probably come from, so the conversion no longer depends on the messaging SDK at all. I keep the explicit overflow checks rather than falling back to plain operators: a silent wraparound would give a bogus nano-of-day instead of an exception.

The same kind of coupling appears elsewhere, so I fix those places too. ReservationTimer gets getSeconds() and getNano() plus Jdk8Methods. The timeslot listener and TimeRemainingBinder switch to getMinute() and getHour(). The listener also moves to getCurrentState() and removeObserver() instead of LifecycleRegistry's mState and mObserverMap. Behaviour should not change. ofNanoOfDay still throws DateTimeException for a day or more, so the comment's under-24-hour rule still applies. Tests should check that 90,500 ms gives 00:01:30.5, that 00:12:00 is described as just "12 minutes", and that all zeros gives an empty list.